The order detail screen that workers see no longer builds against the current common utilities module and the app config types. Many of the helpers it calls have been renamed or reshaped, and the user-role checks are now read as properties instead of being called as functions. The screen needs to follow the current API while behaving exactly as before. That means the same role-dependent labels and navigation icon, the same chat-entry visibility, image and video preview, the price text with its blue "negotiable" suffix, avatar loading, title bar colours, and the agreement-checkbox toast. The module cannot build until every caller is moved over.

Today this activity uses an older set of helpers from com.mj.common.utils: appendColorSpan on the price builder, getCompatColor for the title bar and the grey "|" span, loadImage for the user avatar, setOnShakeLessItemClickListener on the picture and video adapters, setTextSizePx on the spec text views, and showToastSafely when the protocol checkbox is unchecked. It imports UserInfo straight from base.arch.event and calls isWorker(), isBoss() and isImDisplayed() as functions. Image preview builds its list with PreviewImage.fromUrl. The common layer now exposes different names, so none of these resolve.

The cause is an API rename in the shared layer, not a logic bug. The other callers I am updating at the same time go through the same mapping. loadImage becomes loadUrl with the placeholder still passed second. showToastSafely(msg) becomes a toast extension on the string. The role checks become properties on AppConfig.UserInfo. Adapters are filled through setNewData. So the work here is a mechanical rename done call by call, without reshaping the logic. I import UserInfo as AppConfig.UserInfo so that every existing UserInfo.xxx reference keeps its short form, and only the call parentheses go. That is better than qualifying every use site with AppConfig.

For colours I use findColor everywhere and drop getCompatColor. The file already calls findColor for color_333333 and color_3B5EFF, so this gives one way to resolve colours, and the setTitle and setRightText arguments stay resource-based as before. The price line still appends " (可议价)" in color_3B5EFF only when negotiable is true, now through addColorSpan. The "|" span logic keeps its indexOf guard and SPAN_INCLUSIVE_EXCLUSIVE flags untouched.

There are a few places where a rename could quietly change behaviour, and I need to check them. The toast moves from a context-bound call inside the requestLocation lambda to a receiver call on the literal string, and the return@requestLocation right after it has to stay so the order action still stops. textSizePx(SizeUtils.scaleToIntPx(18f)) is called inside the TextView apply block, so it has to bind to the TextView receiver the way setTextSizePx did. In the preview, MediaInfo.createImage is mapped over data.files.split(","), the same split the adapter is given, so the clicked position still indexes the matching image. I still need to confirm that createImage treats a plain URL the same way fromUrl did. The video cell keeps its single-item list and its externalPictureVideo handler, and only the listener name changes.

The role conditions must read exactly as they did. clConnectBoss is visible only when IM is displayed, editInfo is true, and the status is neither CANCELED nor COMPLETED. The boss-only branch hides ivRightIcon for CANCELED or RECRUITING orders. The worker branch sets "工地位置" and shows column2 with "详细地址". Because the conditions keep the same operators and only drop the parentheses, the logic is preserved, provided the new properties return what the old functions did. That last point probably needs a look in AppConfig.

To verify, the module has to compile with no references left to the old helper names. After that I would check the following. A worker and a boss see the correct first-column label and the correct navigation icon. Chat visibility follows the four-part condition across statuses. Tapping the third picture opens the preview at index 2 with the number indicator. A negotiable order shows the blue suffix. The avatar falls back to default_head when icon is empty. An unchecked agreement shows the toast and does not go on to the request. The remaining files that use the old names still have to be moved the same way before the build goes green.